The shared helper object Utf8 exposes its utilities under short names that say nothing about what they do: Y1 posts a notification, W1 shows a toast, F0 and M0 both hide the soft keyboard, and d1, G0, q1 and l are no clearer. Readers of the push-message handling in BaseDbActivity and the other activities cannot tell what a call does without opening the helper. The helpers should carry names that describe what they do. The duplicate keyboard helper should go, and every caller should be updated so behaviour stays exactly as it is.

In BaseDbActivity, each push-message branch builds a PendingIntent and hands it to Utf8.Y1 along with the activity, bean.msgRandom, a title, content and picture. That covers the general push, the graded-homework push, the homework-assigned push (whose title goes through deadlineTip) and the feedback-reply push. Y1 creates the notification on the given channel. The name hides that, and the same opaque style runs through the rest of Utf8. W1 wraps ShowShortToast. F0 and M0 have identical bodies calling KeyboardUtils.hideSoftInput. d1 checks a permission. G0 reads the first type argument of the generic superclass. q1 renders a view to a Bitmap, and l compresses a bitmap to PNG bytes.

I'll rename each one to describe its job. Y1 becomes showNotification, W1 becomes showShortToast, d1 becomes isPermissionGranted, G0 becomes getViewModelClass, q1 becomes viewToBitmap and l becomes bitmapToByteArray. F0 and M0 merge into a single hideSoftInput. Keeping @JvmStatic matters because Java callers like LiveListSearchListener and InvitationShareClickListener call these statically. I'm renaming instead of adding descriptive aliases next to the old names, because two names for one thing is the confusion I'm trying to remove. The class doc comment that says the helpers live under short names no longer fits and needs rewording.

This is a pure rename, so every call site has to move with it. In this file that means the six showNotification calls. Elsewhere it means BaseNoVmActivity, the schedule activities, LiveListSearchListener, TestActivity, InvitationShareClickListener, and probably other callers of showShortToast, isPermissionGranted and getViewModelClass that I still need to find. The comment about a null title reaching the call as the text "null" still holds, because the arguments don't change. A successful compile is the main check. Beyond that, a test could assert that showNotification still posts under "zj_jpush" with the given id, and that hideSoftInput on a null activity does nothing.